In the action-link picker, tapping a person or community in the search results does nothing: the link is never checked and the picker never closes. Action-link rows also ignore whether they have an action. They are drawn with first/last/selected position flags but don't react to taps. Each row in the shared items list should run its own tap action when tapped and show whether it can be removed. Action-link rows should look interactive only when they have an action. Without this, the picker's search results can't be used to choose a link.

Today ItemsAdapter reads rows through dataSet.getItem(position). In onBindViewHolder it hands every user, group and action-link row the same trio of isFirst, isLast and isSelected. For action links it also passes isRemovable and an isEditable flag. None of this carries the row's behaviour. The item model now keeps a per-row onClick lambda and an isRemovable flag on BaseItem. AddLinkPresenter attaches an action to each AL.UserItem and AL.GroupItem that checks the matching vk.com address. But the adapter never passes that lambda to the presenters, so a tap has nothing to run. That is the whole cause of the dead search results.

The fix is to bind each kind of row from the item's own fields, not from its position. ItemGroup.bind now takes the group, an optional action and isSelected, so the group row gets onClick and isSelected. The user row gets the profile, onClick and isRemovable, with null in the second-to-last slot. I should still check ItemUser's bind signature to confirm what that slot means. Both action-link kinds get the link, the two zero arguments as before, onClick, a null, isRemovable and isSelected. Their last argument is onClick != null, so a row only presents itself as tappable or editable when it really has an action. That flag comes straight from the data, which beats a separate isEditable field that could drift out of step with the lambda. The card kind casts to the renamed AL.ActionLinkCardItem.

I also move to the adapter's own getItem(position), which is probably what SimpleAdapter exposes now, rather than reaching into dataSet. The action-link view now seems to expose its presenter as a property. So I read it through presenter and assign it with presenter = it when creating the view, instead of calling getPresenter and setPresenter. ItemActionLinkView, ItemActionLinkProductView and the ItemActionLink.View interface need a look to make sure that property exists and that attachView still runs after assignment. The class comment says the view type and the holder cast must stay in step. Nothing here changes which view class each type creates, so ACTION_LINK_CARD still uses the product view behind the same ItemActionLink.View cast.

For edge cases: an item with no onClick must bind cleanly, passing null to the presenter and false as the last action-link argument. Hint, tip and add rows keep their existing bindings, so only the four changed branches matter. Rows are rebound on recycling, so the lambda must come from the current item every time, never from a cached one. Otherwise a recycled holder could fire a stale check for another profile.

A test should bind a user item and a group item carrying an action, simulate a tap, and confirm the action runs once. It should check that an action-link item with a null onClick binds with the final flag false, and with a lambda binds it true. It should also confirm isRemovable and isSelected reach the presenters unchanged, and that getItemViewType still returns the type ordinal of the item at that position.